At start-up the launcher cannot build its AppConfig2, Database or DatabaseSnapshot, and so cannot build LauncherContext either. All four read their values from a start-up holder that the container probably never provides under the type these definitions ask for. StartupInitializer declares a lazily made TaskHandle, but that handle only yields the bare application context. These four should instead come from a single holder that is made once from the application context. Every lookup should then see the same config, the same open database and the same snapshot.

In DefinitionFactory, branches 13, 14 and 15 resolve ConfigHolder from the container and return its primary, secondary and tertiary fields. Branch 21 resolves it the same way and passes its source field as the first LauncherContext argument. What StartupInitializer declares is a TaskHandle, made lazily by ContextFactory, whose invoke() returns the raw context. I still need to check whether anything registers ConfigHolder itself. If nothing does, each of these four lookups fails. In branch 21 the arguments are resolved inline in constructor order, so a failure on that first argument means no LauncherContext is built at all.

There are two ways to repair this. I could declare ConfigHolder as its own definition. But that would add a second start-up declaration beside the TaskHandle that already exists, and then I'd have to make sure the two agree on which context and which database they use. The better route is to make the existing declaration produce the holder. I'll have ContextFactory.invoke() return a new StartupHolder built from the context. That holder has source set to the context, primary set to a new AppConfig2, secondary set to the database that DatabaseFactory(context).open() returns, and tertiary set to a DatabaseSnapshot over that database. DefinitionFactory then resolves TaskHandle and reads the fields off its value.

The cast from the resolved Object to TaskHandle, then getValue(), then the cast to StartupHolder would otherwise appear four times. So I'll put it behind a static StartupHolder.of(Object), and each branch makes one call to it. Branches 13 to 15 still resolve again on each call and return whatever the field holds at that moment. I'll update the comments so they describe the holder as the TaskHandle that StartupInitializer declares, not as ConfigHolder. Branch 21 keeps its argument order, and its other eleven resolutions stay as they are.

Some edge cases need care. The snapshot reads the database straight away, which is a blocking read. That means whoever first asks for the holder, whether that is AppConfig2, Database, DatabaseSnapshot or LauncherContext, should not be on the main thread. I should check where those first lookups happen. Sharing also depends on the TaskHandle computing its value once and caching it. Its documentation says it is lazily made, so repeated getValue() calls probably return the same holder. I still want to confirm that, because otherwise each branch would open its own database. If the handle's value were ever something other than a StartupHolder, of() would throw a ClassCastException. So ContextFactory and DefinitionFactory have to change together.

Beyond these two classes, I'll update ContextFactory's doc comment to say that what it builds is the holder DefinitionFactory reads the database from. I also need to check whether any other code relied on the TaskHandle value being a plain Context. Such code would now receive a StartupHolder and would have to switch to reading its source field.

A test should resolve AppConfig2, Database and DatabaseSnapshot twice each and assert that both calls return the same instances. It should also check that the snapshot wraps the same Database the container hands out, and that LauncherContext is built with the application context as its source. A direct test of ContextFactory.invoke() should confirm it returns a StartupHolder whose source is the context it was given.